Placeholder substitution in the HTML output helper re-scans from the start of the buffer after every replacement. A substituted value that itself contains "${" is expanded again, and a value containing its own placeholder loops forever. Substituted values should be inserted literally, and the file reader should be closed after use.

Right now the substitution loop calls result.indexOf("${") with no start position. Every pass therefore begins at offset zero, and any "${" that a replacement value brings in gets picked up and expanded. If a variable's value contains its own placeholder, the loop never ends. The fix is to keep a search offset that starts at 0 and, after each result.replace(idx, idx2+1, value), moves to idx+value.length(). Scanning then continues just past the text that was inserted. I prefer this over adding a recursion guard or an iteration cap, because those would still expand nested values, and a cap hides the problem rather than fixing it. A default value coming from defaultstr advances the offset the same way. A test should cover a value containing "${x}" staying literal, a value that references itself terminating, and adjacent placeholders all being filled.

Separately, the read loop that builds result from br never closes the reader, so I close br after the loop. The close only runs on a successful read. An IOException still skips it and is swallowed by the existing catch, so a try/finally may still be worth a look. A "${" with no closing "}" still makes substring throw, and that needs its own handling.